The fingerprint tests leak process-wide state into later tests. The @After step turns the fingerprint switch off, but CodeUtils still holds the time of the last not-logged-in handling. Each test starts with a fresh clock, so this leftover timestamp can suppress or change the not-logged-in handling in the next test. The state should be cleared so every test starts as a new process would.

Today the fingerOff teardown in FingerActivityTest only calls SPEx.removeFingerOpen and SPEx.setFingerAuth(false). CodeUtils keeps a static lastNoLoginTime, which is probably used to debounce the not-logged-in redirect. Static fields live as long as the JVM, so a value set during one test is still there in the next. The tests' clock starts afresh for each test, so an old timestamp can make a new not-logged-in event look too recent to act on. That makes the outcome depend on which tests ran before. The log-in tests adding emailTab point the same way: screens remember how they were last used, and tests have to undo it.

The field is private, and I would rather not add a test-only setter to production code. So in the teardown I reach it by reflection: getDeclaredField("lastNoLoginTime"), setAccessible, then setLong(null, 0), where 0 stands for a fresh process. The field name is brittle. If it is renamed, the teardown throws rather than silently doing nothing, which is acceptable, and fingerOff now declares throws Exception. I still need to check whether other test classes that trigger not-logged-in handling need the same reset.